Interstitial ads get shown again from the same loaded object, for example on every resume and after the online click path. Each loaded ad should show only once. Screens with pages, native ads and database connections also hold them after the screen closes. Pages leave old views behind in the pager. Resources should be released when the screen ends so memory and connections do not pile up.

Right now onResume calls mInterstitialAd.show(this) whenever the reference is non-null, and the click handler does the same when serviceHandler.isOnline(). Nothing clears the reference, so one ad object can be shown over and over, though an interstitial shows only once. I will set mInterstitialAd to null right after each show. This matches what MainActivity will do with interstitialAd. I prefer this over a separate "already shown" flag because the null check already guards every call. The pager adapter's destroyItem only calls container.invalidate(), so pages that scroll away stay attached. It should call removeView on the object it is given.

There is no onDestroy here, so nativeAd is never destroyed and dataBase is never closed. I will add one that destroys nativeAd if it is non-null, calls dataBase.closeDataBase(), and then calls super. ContentActivity and MainActivity get the same treatment. A test should create the activity and assert the interstitial field is set. After start and resume, it should assert the field is null.